The settings screen test only checks that tapping the uninstall-protection row starts a device-admin request. It does not check which receiver the request names, so a request for the wrong admin component would still pass. The same fact is currently covered elsewhere by building a bare activity and calling the adapter directly. The test should go through the real settings screen and confirm that the request names the app's own admin receiver.

In SettingsTest, clicking row 5 of the settings list is checked only against the intent action, DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. The component carried in EXTRA_DEVICE_ADMIN goes unchecked. That detail matters: if the adapter named some other receiver, the system would be asked to grant admin to the wrong thing. LockServiceTest checks the component today, but it gets there by building a plain BaseActivity and calling SettingsAdapter.requestDeviceAdmin() by hand. That skips the real settings screen and the click that triggers the request. It is more useful to assert the component where the request really happens, from the row click. I'll also pull the intent into a local variable, because getNextStartedActivity consumes it and I need both the action and the extra.

So I read the parcelable extra, cast it to ComponentName, and compare its class name with DeviceAdminSample, which means importing ComponentName and DeviceAdminSample here. The matching half in LockServiceTest then becomes redundant. That test should keep only the acknowledgement of ACTION_DEVICE_ADMIN_ENABLED, with a note that the receiver identity is covered in SettingsTest. Its now-unused imports go too.